After rotating the "show more templates" screen, the restored page shows no templates. Refreshes that come back through onActivityResult are also ignored. The list should reappear after a configuration change and keep responding to refreshes, as it does on first launch. The sibling "show more backgrounds" screen has the same problem and should behave the same way.

In ShowMoreTemplatesActivity.onCreate, the SeeMoreFragment and its SeeMoreTemplateListAdapter are built only when savedInstanceState is null. On recreation the FragmentManager restores the fragment under its tag, but the fragment does not keep its adapter, so the recycler view comes back empty. The activity's seeMoreFragment field also stays null, which is why onActivityResult quietly skips the refresh. The old comment even documents this skip.

I'll add an else branch. It looks the restored fragment up by SeeMoreFragment.class.getSimpleName(), which is the same tag used in replace. It assigns that fragment to the field and calls setAdapter with a fresh adapter built from the same intent extras, extra_category_id and extra_category_thumbs. I prefer this to replacing the fragment on every create, because replacing would throw away the restored fragment's state. I'll rewrite the comment to match.

ShowMoreBackgroundsActivity gets the same treatment. SelectBackgroundNewActivity needs its listener re-attached. A test should build the activity, recreate it, and assert that the see_more_recycler_view adapter still reports the category's items, which is 2 in the stub data.